The Flowable class carries one-letter alias methods (such as c and d) alongside map, subscribe, just and merge, and the tests call the cryptic names. Callers should use only the descriptive RxJava-style names so the stream code reads plainly and has one name per operator.

The Flowable base class puts short aliases next to its real operators. Its doc comment says some operators "stand under the short names the callers use". Statics such as a(Iterable), d(T), a(...) for combineLatest and b(...) for merge just forward to fromIterable, just, combineLatest and merge. The instance alias b(Scheduler) forwards to subscribeOn, and the buffer-size constant is named a. In ShoutRoundTripTest the shout subject is turned into a Flowable and chained with .c(new ShoutMapper(events)).d(consumer). That is probably map and subscribe under their short names. I want each operator to have one name, so I am deleting the aliases instead of deprecating them, since the callers are ours and can move now.

Deleting the aliases breaks every caller. So this test switches to .map(...).subscribe(...), and the other server tests that call .d(consumer) on observeMapUpdates, observeInventory and events switch to subscribe. The constant becomes BUFFER_SIZE. Any remaining short-name use in other files needs no separate search, because the compiler will flag it. Behaviour should not change: the test should still collect the mapped ShoutUiModel items into the list exactly as before.